The Pangle banner class is called BannerLoader, but it does more than load: it holds the loaded banner, its fetch result and its display. The name misleads readers. It should be named as the adapter it is, consistently across the Pangle code and its test.

Today PangleAdapter builds a BannerLoader for the BANNER ad type. That class's own doc comment describes a 320x50 banner of one slot: the loaded ad, its fetch result and its view shown through the AdDisplay. PangleBannerListener and BannerLoadListener take it as a constructor argument, and the test casts the cached ad to it before calling show(). "Loader" undersells what it is, so I rename it to PangleBannerAdapter. That matches the PangleBannerListener naming and the cached ad it serves as, which is why I prefer it to a generic name.

This is purely a rename, so behaviour stays the same. Every reference must follow: the construction in PangleAdapter, the listener constructor types, and the test's cast. I also rename BannerLoadListener's private field from loader to adapter and update its comment so nothing still says "loader". The existing test stays as it is apart from the cast, and it still pins down the full flow of fetching, showing and adding the banner view.